The ear-training screens no longer compile against the shared base classes. Those now describe an activity's help page, title and id with a different config type, through the create-style override. The quiz model also now exposes its current set and a setter under new names. EarTrainingActivity needs to follow along so it builds and still restores and saves the selected quiz set.

EarTrainingActivity overrides getActivityInfo() and returns an ActivityInfo that holds the ear-trainer overview URL, R.string.mEarTraining and 50610. On resume it reads the current set with AppModels.getQuiz().getQuizSet(). On pause it stops App.player and writes the set back through selectQuizSet(quizSet). The base activity and the quiz model have moved on. NotepadActivity already overrides createActivityInfo(), and the other ear-training activities now return ResourceConfig from that hook. QuizView reads selectedQuiz, and the mode screen picks sets with setQuizType(...). This activity is still on the old names, so it breaks.

I'll swap the import and return type to ResourceConfig and rename the override to createActivityInfo(). The URL, string id and 50610 stay the same. I'll read selectedQuiz directly and save through setQuizType(quizSet). The old getters could be kept as shims, but the sibling screens use the fields directly, so matching them keeps things consistent. Adapter2's type-18 path still calls setAutoContinue on this activity's trainingView, so that keeps working. A test should confirm that a set chosen on the mode screen shows its title here, and that pausing stores it back.